The click forwarders in the main activity, including the admin avatar, menu, action, credit, support and admin icons, rely on an odd base class and callback. They should use the same debounced click handling as the rest of the view binding, so each tap calls its MainActivity method once.

AdminAvatarClickListener now extends m4.ButtonClickListener and overrides onButtonClick(View), which calls activity.AdminAvatar(). The name and origin of that base are unclear. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is the intended hook for generated-style bindings. I'll switch the superclass and rename the override to doClick, leaving the activity field, the constructor and the forwarded call untouched. Writing a fresh debounce in each listener would duplicate what the library already does, so I'm not doing that.

The same edit has to go into every sibling listener in this package: Menu, Action, Credit, Support, AdminStats, AdminReport, AdminNotif, AdminMessage, AdminProfile, AdminSetting and Notification. Anything else that still references m4.ButtonClickListener or calls onButtonClick probably needs a look too. A test should check that a single performClick reaches MainActivity.AdminAvatar() exactly once, and that a rapid second click in the same frame is suppressed.